Scenario JSON files can carry mode, weight and duration (in seconds) fields and an info object with a title, description and mode. The scenario configuration parser ignores all of them, so nothing else in the wallpaper can read them. It should parse them and expose them. Scenarios that leave them out must keep loading.

Right now the Configuration constructor reads name, next_scenario, frame_rate, layer and camera as required keys. It reads probe_timer with optInt and a default of -1. Service, schedule and interaction are optional lists. Anything else in the scenario JSON is dropped. I'll follow the probe_timer pattern: mode, weight and duration go through optInt with -1 as the "absent" value, since existing scenario files probably don't have them and must not start throwing JSONException. I'll make them plain ints with getters.

For info I'm adding a ConfigurationInfo class, like the other sub-objects such as ConfigurationCamera and ConfigurationService. It reads title and description as optional strings with an empty default, and mode as an optional int with -1. When info is missing I pass it an empty JSONObject rather than storing null. That way getInfo() always returns an object, the same way schedule parameters are never null. The class comment should list the new optional keys. A test should check three cases. First, a scenario with none of the new keys loads and gives -1 for each int, with empty title and description. Second, a full info object round-trips. Third, a non-object info value falls back to the empty defaults.